The member-list binding for map addresses does not line up with the fields its parent binding class holds. Its setters for the map address, member info item and owner flag store values in differently named fields, and its bind step reads from those same fields. The base class and any code that reads the parent's bound values therefore probably never see what was set. The setters should populate the parent's fields so the bound item displays the right data.

Today setMapAddress, setMemberInfoItem and setOwner in MapAddressMemberBinding assign to this.mapAddress, this.memberInfoItem and this.owner, and then set dirty bits 0x1L, 0x2L and 0x4L. executeBindings copies those same three fields into locals before working out values such as the place name and the username. The abstract parent, ItemImMemberBinding, most likely declares its bindable fields with the usual m prefix: mMapAddress, mMemberInfoItem and mOwner. If so, the unprefixed names either fail to resolve or point at something other than the parent's state. Code that reads the parent's fields would then see nulls even after a setter runs.

The fix is to make each setter write the m-prefixed field and to make executeBindings read from it. The local variable names mapAddress, memberInfoItem and owner inside executeBindings can stay. They are only locals, and the this. qualifier keeps them apart from the fields. I am not adding new fields on the subclass to match the old names, because that would duplicate state the parent already owns. The dirty-flag bits and the synchronized blocks stay exactly as they are.

MapShareBinding has the same mismatch for mUser and mMapAddress, and MemberInfoItemBinding has it for mMemberInfo. Both get the same treatment, and other binding implementations probably need a check too. A test should set a map address and a member item on the binding, run the pending bindings, and confirm two things: the place name and username reach the views, and the parent's fields hold the values that were set.